In VideoVodDetailFragment, the local flag that records whether the UI language is Arabic is misspelled as "isArable". That makes the right-to-left drawable placement for the introduce tab harder to read. Rename the flag so its purpose is obvious. Behaviour must stay exactly the same.

The fragment sets up the introduce tab by reading the configuration and the Arabic language string. It starts a local boolean at false and sets it to true when the locale language is not empty and Utility.checkLanguageCodeEquals matches. It then uses that boolean to pick RadioButtonX.right or RadioButtonX.left for introduceTable.drawableType. The flag is named isArable, a typo for Arabic that hides why the drawable flips. I'll rename it to isArabic everywhere it appears. There are three places: the declaration, the assignment inside the if, and the ternary.

The variable is local to this method, so nothing outside it is affected. I'm keeping the logic as it is, including the condition and the fact that the configuration and language values are read. Collapsing the if into a single boolean expression would also work, but I'd rather keep this a pure rename. The only test that matters is that the introduce tab still puts its drawable on the right under Arabic and on the left otherwise.